When a purchase row's quantity is reset to zero, the quantity input should lose focus. Right now that step targets a quantity field the purchase-row binding does not seem to expose, so the reset does not cleanly drop focus from the right input.

In ProductRunnable, this branch sets data.jml to 0 and passes the row to holder.viewInterface.onItemUpdated. It then calls clearFocus on holder.binding.etQuantity. The holder is a ProductAdapter.ProductViewHolder. Its binding appears to be the generic ProductFormBinding3, where the quantity field is stockInput, so etQuantity probably is not a real view on that binding. The adapter now reaches the row's views through purchase-row names declared as extension properties in app.ui.list, such as plusButton, minusButton and deleteButton. I will point the call at etTotalProduct, which maps to stockInput, and import it. I prefer that name over using stockInput directly so this file follows the same naming as the adapter.

The order stays as it is: zero the quantity, notify the listener, then clear focus. The comment depends on the listener seeing the cleared value. Clearing focus may fire the quantity focus listener the adapter attaches, and that listener might write the text back into the model. I still need to check it. A test should confirm three things: jml is 0, onItemUpdated receives that 0 with the binding adapter position, and the quantity input no longer has focus afterwards.